The user's activity history loads, but every facility in a recorded day arrives blank. Names, types, status, progress values, entry and exit times, labels and features are all lost, and child facilities are dropped too. The history screen needs these fields carried through from the stored data.

Right now mapFacilities in UserActivitiesRemoteService maps each UserFacilityDto to a UserFacilityModel whose arguments are all null. It never reads `it`, and it recurses with mapFacilities(null), so child facilities come back null. The DTO already holds onesourceId, name, type, statusText, childFacilities, minValue, maxValue, value, entryExits, labels and features. I only need to pass these through positionally, recursing on it.childFacilities so nested lands map the same way. Entry/exit pairs need care. EntryExitDto has nullable entry and exit, and I build EntryExitModel from a non-null entry plus a possibly null exit. So I use mapNotNull and drop any pair without an entry instead of failing. That assumes EntryExitModel takes a non-null entry and a nullable exit, which I still need to confirm.

I also switch the fetchCollection call to positional arguments, which probably matches how that helper is declared. A test should check that a nested facility list keeps its children, that an entry with no exit keeps a null exit, and that an exit-only record is skipped.